Braze purchase logging in the tracker base class no longer compiles. The product ID type that the billing products expose has been reworked, and the tracker still reads the old accessor on it. Purchases of monthly plans, point items, VIP and royal VIP options need to keep reporting the right product ID string to Braze.

Today the purchase tracking branches on the product type: PriceMergedMonthlyProduct, PointProductItem, PriceMergedVipProduct and VeldeVexProduct. Each branch takes the price as a BigDecimal and reads the identifier through `product.productId.value`. It then calls logBrazePurchase with a fixed Japanese label for that product type. The productId type now exposes its string as `id` instead of `value`, so all four branches break the same way. This fits a wider rename in billing code. ProductListBuilder now matches on `storeProductId` and passes `list =` to groupPurchasesByType, and in the same builder `adBanner` has been renamed to `footerBanners`.

The smallest correct fix is to switch each branch to `productId.id` and leave the labels and price handling alone. I don't add a helper or flatten the ID type here. I should still check that `id` holds the same store SKU string Braze received before, so dashboards keep matching. A test should assert that each product type logs its label with the expected ID and price.